Callers in ZeroLatLngActivity still reach presenter state through Java-style setter and getter calls, setView and getUserId. These no longer fit presenters and helpers that now expose plain Kotlin properties. The activity should use idiomatic property access, like the other screens, so it compiles and stays consistent.

In onCreate, ZeroLatLngActivity wires itself to its presenter with presenter.setView(this). Later in setup it passes presenter.getUserId() to simpleUserHandler.getUser, whose callback sets user and may finish after onCreate returns. The presenter side is probably being moved to Kotlin properties, view and userId. Once that happens, the explicit accessor calls either break or just look out of place. The other screens, ReviewPurchaseFragment, RedeemFragment and DatesMainFragment, are getting the same rewrite, so I'll match them: presenter.view = this and presenter.userId.

Behaviour shouldn't change. The assignment still happens right after injection and setContentView and before setup, so any code that reads the view sees it in time. The async user fetch keeps its current timing. I still need to confirm that userId on ZeroLatLngPresenter is a property with the same type the old getter returned, and that view is a settable var. There's little new to test beyond checking that it compiles and that the screen still opens and gets its user.